In the photo gallery, a grid cell can stay blank after its photo finishes downloading. This happens when the grid asked for that cell again while the download was running. Separately, sharing a photo and then leaving the screen before the share finishes can end in a crash, because the result tries to use an activity that is gone. Downloaded photos should always appear, and late share results should be ignored quietly.

In the adapter's getView, a cell whose ImageData is IN_PROGRESS or FINISHED returns the blank convertView and relies on the running download to fill it in. The download callback stores the bitmap (or emptyBitmap when it is null) and sets it on the holder it captured when it started. If the grid recycled or re-requested that cell in the meantime, the captured holder may no longer be the one on screen. The visible row then stays empty until something else triggers a redraw. Calling notifyDataSetChanged() right after the bitmap is stored makes the grid ask for its cells again. On that pass the bitmap is already on ImageData, so the cell takes the branch that sets it directly. I prefer this to tracking which holder belongs to which position, because the adapter already reads its state from ImageData. The cost is a full grid refresh for each finished download. That seems acceptable, but it probably needs a look if many photos finish at once.

For sharing, onSuccess and onError still hide mProgress. After that they return early when isAdded() is false, before getActivity() is used for ShareCompat or AlertUtils. The same guard goes into FacilityPhotoFragment's share callbacks and ProfileFragment's photo load. A test should leave the screen mid-share and check that nothing crashes. It should also check that a cell re-requested during its download shows the photo once the download completes.